The K-line date axis and the cross-line label format dates by the wrong rule. Minute K-lines show a full year-month-day date with no time. Daily, weekly and longer charts get the month-day-minute format. The labels should follow the K-line type the chart actually reports, so that minute bars show their time and longer periods show plain dates.

Right now formatDate and formatDateForCrossline treat any klineType of 7 or more as a minute K-line. That follows the tab numbering, where 0 is intraday, 1 is five days, 2 to 6 are daily through yearly, and minutes start at 7. But the callers pass KLineView.getKLineType(), and that numbering is different: 1 to 6 are the minute K-lines, and 7 and up are days, weeks and longer. So the check is inverted against the values that arrive.

I'll replace the constant with a small isMinutes test, true only for types from 1 up to but not including 7, and use it in both formatters. A predicate states the range more honestly than a single threshold, and it keeps 0 and negative values on the plain-date path. I should still look at whether other callers pass tab indices rather than chart types. A test should check that a minute type gets month-day-minute on the axis and the full date-minute on the cross line, and that 7 and above get yyyy-MM-dd.